Constructor parameters in the notification and bookmark-watcher classes use four-space indentation, while the rest of the codebase probably uses two-space Kotlin style. The inconsistency makes diffs noisy and the code harder to read. These files should be brought into line with the two-space convention, with no change in behaviour.

Right now LastPageNotificationsHelper declares its seven constructor properties with four-space indentation: kurobaSettings, appContext, notificationManagerCompat, pageRequestManagerLazy, bookmarksManager, themeEngine and currentOpenedDescriptorStateManager. ReplyNotificationsHelper, FilterWatcherNotificationHelper, BookmarkForegroundWatcher, BookmarkWatcherCoordinator, BookmarkWatcherDelegate and the Dagger ManagerModule providers share the same layout. The two-space style the project probably expects isn't being followed here, so I'm reindenting all of them together rather than one file at a time. That keeps a single noisy whitespace change out of the way of later logic changes.

The change is whitespace only. Parameter names, order, types and the Lazy wrappers stay exactly as they are, so the Dagger bindings in ManagerModule still match each constructor. I won't touch imports or class bodies. There is nothing new to unit-test. The real check is that the project still compiles and the dependency graph still resolves. Any lint or formatter configuration may also need a look so the old style doesn't come back.